The maintenance-completion screens use confusing field names. "Remainder" is written where "reminder" is meant. The service interval is called `remainderDays`. String fields are named like getters (`getNotes`, `getCompletionDate`). A Boolean called `completionDate` actually records which date picker is open. Anyone reading the time-based screen can easily misread what each value holds. I want these names to say what the values are, consistently across the time-, mileage-, usage-hours- and engine-hours-based screens. The screens must behave exactly as they do now.

The time-based fragment reads its arguments into fields: `remainderID` holds the reminder's id and `remainderDays` holds the service interval in days. `getData` copies the two date buttons and the notes field into `getCompletionDate`, `getNextServiceDue` and `getNotes`. `doInBackground` then passes these to `completeMaintenance` together with `currentOdometer` and `cost`. A Boolean named `completionDate` tells the shared `OnDateSetListener` whether to call `setCompletionDate` or `setNextServiceDue`. In `compareDates`, the next-service date is parsed into a local called `enterDate`. None of these names is wrong in effect, but each one misleads a reader.

This is a pure naming problem, so I only rename. `remainderID` becomes `reminderId` and `remainderDays` becomes `serviceIntervalDays`, because the value is the interval, not days remaining. The getter-style strings become `completionDate`, `nextServiceDue` and `notes`. `completeRemainderAsyncTask` becomes `completeReminderAsyncTask`, and `enterDate` becomes `nextServiceDate`.

One constraint sets the order of work. The natural name for the completion-date string is `completionDate`, but the Boolean flag already uses it, and Java will not allow two fields with the same name. So the flag has to be renamed first. I'm calling it `pickingCompletionDate`, which also reads better in the listener's `if` and in the two click handlers that set it to true or false after showing the dialog.

I'm deliberately leaving some "Remainder" spellings alone. The argument keys stay as they are, because they must match the sender's keys character for character. Changing them here alone would quietly turn every value into 0 or null, and a rename of the keys belongs with whatever code builds the bundle. The inner class `CompleteRemainder`, the view fields like `txtRemainderDays` and the layout ids also stay, to keep the change small and free of layout churn. Those could follow later.

Some comments refer to the old names. The one in `onCreateView` explains that `setCurrentDate` needs the interval, `setCurrentDate` says the next service date comes from today and the interval, and `listeners` describes which button opened the picker. These need updating so they don't point at names that no longer exist. The same rename has to happen in the mileage-, usage-hours- and engine-hours-based fragments, with the interval named after its unit in each: `serviceIntervalMiles`, `serviceIntervalUsageHours` and, in the engine-hours fragment, `serviceIntervalHours`. Their task, id and string fields get the same treatment. Other files in the maintenance views probably use similar names and still need a look.

Since behaviour must not change, the main check is that everything still compiles. It also needs to be clear that the inner `AsyncTask` now reads the renamed outer fields rather than a stale or shadowed name. A test should pin down the argument list that Confirm sends to `completeMaintenance`: the reminder id, odometer, cost, both dates as shown on the buttons, and the notes, with the other slots null. It should also confirm that picking a date updates the button that opened the picker, that the next-service date must still be after the completion date, and that `onStop` still cancels and replaces a running or finished task.